Camera alerts are unreliable in three ways. Moving exactly diagonally is treated as having no direction. The first-match distance of a camera that was already tracked is not kept. Cameras just past north are dropped when the heading is just below 360 (for example heading 350, camera bearing 10). Drivers can miss warnings, so direction and distance handling should work for every heading.

The bearing helper in CameraPointProcesser returns 0 whenever dx == dy. That is meant to catch two identical points, but it also fires for any exact 45° or 225° movement, so a diagonal segment gets a false bearing of 0. The right guard is dx and dy both being zero. In the match routine, when an already-known point has a negative matchInTimes, the code resets it but writes firstMatchDistance onto pnt rather than onto the stored entry in pntResult. pnt is probably a separate object from that entry, so the value is probably lost and the stored record keeps a stale distance.

The heading filter's second term, |heading + 360 − angle|, only covers wrap in one direction. Heading 10 with angle 350 passes, but heading 350 with angle 10 gives 340 and 700, so a camera straight ahead gets skipped. Using 360 − |angle − heading| is symmetric and handles both cases, so I'll use it and update the comment. A test should drive across north both ways and expect the camera to be kept. It should also check that a camera behind the driver stays silent. The test class already has cameraBehindIsNotAnnounced for that, and its fixes are changing.